On the fans list, the confirmation shown before unfollowing someone is built by a helper from the conversation code, which has nothing to do with this screen. It should use the app's shared unfollow dialog instead, so the prompt stays consistent with the rest of the app. Confirming must still unfollow the selected fan.

Today `createLoadingDialog` builds the dialog with `ConversationManager.createConfirmDialog(context, this::unfollowSelected)` and stores the result in `loadingDialog`. The comment above it spells out the rule that matters here: the confirm callback unfollows whatever row is in `selectedPosition`, so `onFocusClick` has to set that field before the dialog appears. I will point the call at `DialogKt.showUnfocusDialog` in `app.ktx`, with the same context and the same method reference, and keep that rule as it is. A shared helper that already exists is better than keeping a dependency on the conversation module for one dialog. I also need to swap the `common.Unit` import for `kotlin.Unit`, since `this::unfollowSelected` probably has to fit a Kotlin function type that returns `Unit`.

Several things still need a look. The assignment to `loadingDialog` only compiles if `showUnfocusDialog` returns a `TextTipDialog` or a subclass of it. Its name suggests it may already show the dialog, so I must check whether any caller also calls `show()`, which could show it twice. `ConversationManager` may still be used elsewhere in this file. A test should check that confirming unfollows the row held in `selectedPosition` and that cancelling leaves the follow list unchanged.